The download button's album purchase path still depends on the old, vague album and track model names, which are being replaced across the cart, basket, mapper and data-store code with names that say what the types are. This file has to follow, or the build breaks and the purchase flow stops working. Adding a paid album to the cart and starting payment should behave exactly as before.

In the `Download` click handler, a free album (`getPrice() == 0`) only shows a long toast. A paid album builds one `AlbumEntry` from the model and adds it to `ShoppingCart`. It then builds a second `AlbumEntry` for a new `BasketPresenter` and calls `pay()`. The album type is being renamed to `RealmAlbum` and the track type to `PlayableTrack`. `ShoppingCart.addAlbum`, the `BasketPresenter` album constructor, `AlbumMapper`, `TrackedItem.saveToStore` and `DataStore.saveAlbum` all switch to the new names, so the old import here will no longer resolve. The fix is a straight rename of the import and of both construction sites, plus the comment that names the type. I keep the two separate instances rather than sharing one, because that is the behaviour the comment describes and this is not the place to change it. The album constructor of `BasketPresenter` does not store its argument anyway.

I still need to check that every other caller of the album constructor is updated, and that the `Mapper` cast in `AlbumMapper` matches what the cart now holds. Otherwise `getItems` would throw `ClassCastException`. A test should pin down two things: a paid album lands in `ShoppingCart.getAlbumIds()` under its id, and a zero-price album adds nothing to the cart.